The callbacks for the specialist customize screen use the raw `DataCallback` type. Their `onSuccess` takes a plain `Object`, and they end the pull-to-refresh through the opaque `ptrFrame.c()` call. I want each callback to state the response model it handles and to call the refresh-complete step by a clear name. That makes the code easier to read and lets the compiler check types.

Today `CustomizeProfessorCallback` implements raw `DataCallback`, so `onSuccess(Object data)` has to cast to `SpecialistCustomizeOut` before it hands off to `handleProfessorResult`. Both the success path and `onFailed` stop the refresh with `activity.ptrFrame.c()`. That name tells a reader nothing, and the comment next to it ("刷新判断") is the only hint of what it does. I will parameterize the interface as `DataCallback<SpecialistCustomizeOut>` and narrow `onSuccess` to match. I will also switch to `refreshComplete()`, which probably needs the pull-to-refresh frame class to expose that name. The sibling callbacks (figure, search, competition) get the same treatment, along with related renames such as `setImageX` and the adapter's `addItems`/`setItems`.

The existing cast can stay for now. It is redundant but harmless. Whoever calls these callbacks and passes the result type through the generic still needs a look, so that the typed override really is what gets invoked. The behaviour itself should not move. A test should check that a success on page 1 clears `bettingList` and then appends, hides the footer, and completes the refresh. It should also check that a failure completes the refresh and resets `showLoading`.